After a pause and resume, the original match's game loop does not run again. Game sounds such as the end-of-match bell play at rate 0, not normal speed. The game should resume correctly and sounds should play normally. Tests should pin both behaviours down.

DrawView.resume() sets running to true and starts a bare new Thread() with no Runnable. Nothing actually drives the frame loop after a pause, so the resume path never restarts the loop. Separately, GameField.playSound passes a rate of 0 to soundPool.play, and TraditionalField does the same. The fix in DrawView is to remember the current view and restart a thread on it, but only when the old thread is gone or not alive, so a quick pause and resume does not spawn two loops. The loop also has to tolerate lockCanvas returning null. In this test file I want the bell's first playback to assert a rate of exactly 1. I also want a DrawView.pause(), a couple of frames, then DrawView.resume() just before the existing unpause tap on Y. After that, the test checks that the game is unpaused and still advances.

This probably needs the pause()/frames/resume() sequence to leave a working loop whose frames are still counted. ScoreMatchTest gets the same treatment through TradDrawView, since TraditionalField.onResume currently calls DrawView.resume() by mistake. Releasing the soundPool in onDestroy matters too, so a second match starts clean.